The list adapters and fragments switch on bare numbers like 100, 555 and 888 to tell banners, the empty-list row and the mini filter apart from ordinary posts. These magic numbers are repeated across several files and say nothing about their meaning. Anyone editing a row type has to hunt down every copy by hand, and a single mismatch quietly breaks rendering. The row types should have readable names defined in one shared place.

Right now ServicesListAdapter picks a view holder in both onBindViewHolder and onCreateViewHolder by matching literals. 888 maps to the mini filter, 555 to the empty-list row, 100 to the banner, and 0 to a normal service. PostsFragment builds its Post2 items with those same literals, and PartsListAdapter, PostListAdapter and PartsFragment repeat them. PostListAdapter also uses 666, 777 and 999. Nothing ties a producer's number to a consumer's branch, so the pairing only holds by convention. PostListAdapter already matches one type against AvtoVseApplication.PRODAM, so the application class is the natural home. I'll give each literal a named constant there (BANNER, EMPTY_POST_LIST, MINI_FILTER and so on) rather than introduce an enum. An enum would force changes to the Int type field on Post2 and PartsContainer and to getItemViewType.

Each constant keeps its old value, so view types stay the same and nothing changes at runtime. The work is in replacing every use at once, in both producers and adapters, including the `type != 100` check in PostListAdapter. I'll leave the 0 branch here as it is. A quick test should check that every type a fragment creates inflates the expected layout in its adapter. Any remaining literal also still needs a grep.